When the ad service answers with no ad item for the shop, the main screen should just show no ad and keep running. It should not crash or close. Separately, keys other than Back are all swallowed by the main activity, and they should reach their normal handling.

In the onSucceed callback, the code only checks that the unwrapped AdResponse is non-null. It then reads result.data and takes title and introduction from it. If the server has no ad, data is null and the dereference throws, so the screen never gets a chance to stay up without an ad. The smallest fix is to widen the guard to result.data != null, so that an empty answer leaves title and descs untouched. I also noticed that onKeyDown returns true for every key, which swallows volume and menu keys. Only Back should be consumed after onBackExit. Every other key should go to super.onKeyDown.

A test should empty the server's ad list and start MainActivity. It then waits for the OkHttp dispatcher to have no running calls and drains the main looper. After that it asserts that title is still null and that the activity is not finishing. The test must restore the ad list afterwards so that other tests are not affected.